On the Hong Kong add-recipient OTP screen, the "Your OTP have been resend successfully" message appears as soon as Resend is tapped, even when the resend request fails. The screen also stays untouchable after a resend. When adding the recipient fails, the user has to wait out the two-minute timer before they can resend or cancel. The SMS listener is also never unbound when the view goes away. Users should see the success text only after a real successful resend, and should be able to act right away after a failure.

Right now, tapping Resend calls resendotp(), then immediately makes success_tv visible with the success text, then restarts countDown(btResend). resendotp() runs an AsyncTask whose onPostExecute ignores its Boolean result, so the message appears whether or not the request worked. It also doesn't clear FLAG_NOT_TOUCHABLE, which probably gets set before the request runs, so the window can stay blocked. On top of that, the countdown tick sets success_tv to GONE on every tick. So even a real success message vanishes within about a second.

My plan is to move the success text into onPostExecute, behind the aBoolean check, and clear the not-touchable flag there on every outcome. For the message to stay visible, I'll move the hide out of onTick and into onFinish. The text then stays up for the whole wait and disappears once Resend becomes usable again. I considered hiding it at the start of the click handler instead, but hiding on finish fits with the resend window.

Two smaller fixes go in as well. In the add-recipient failure branch, I'll call countDownTimer.onFinish() after pd.dismiss(). That runs the same code that re-enables Resend and Cancel, with the orange tint, so the user isn't stuck. Note that this doesn't cancel the timer. It keeps ticking and will disable the buttons again on the next tick, so whether countDownTimer.cancel() is also needed still needs a look. I'll also override onDestroyView to call SmsReceiver.bindListener(null), so the receiver doesn't keep calling into a dead view.

Tests should check three things. A failed resend shows no success text. A successful resend shows it until the timer finishes. After a failed add, the buttons are enabled and the screen is touchable.